In mock mode, the forgotten-code recovery flow by QR code cannot reach its end. The mocked recovery status always answers with the same fixed asset, so even after the customer sets and validates a new personal code, the polled status never becomes closed. The screen that waits for that status never sees the flow finish. The mocked status should read as scanned while the recovery is under way and as closed once the new code has been validated. It should go back to scanned when a new recovery starts. That lets the whole journey be run and tested end to end without a backend.

Today every method of ForgottenCodeRequestMock ignores its arguments and returns one fixed JSON file. getPwdRecovQueryStatut always serves getPwdRecovQueryStatut.json, which probably carries the scanned state. The mock for the validation endpoint, postValidatePwdRecovery in BaseApiMock, returns its own canned response and has no link to the status mock. So nothing in mock mode can move the request from scanned to closed, and polling never reaches the closed state the change-password screen waits for.

The two mocks are separate objects, built in separate places, so the simplest shared state is a static flag on the request mock. I'll put a companion object with a @JvmField var newCodeValidated, so the Java BaseApiMock can set it directly. postValidatePwdRecovery sets it to true. It should also answer with an empty 204, which matches an endpoint that returns no body better than the current "true" string. getPwdRecovQueryStatut then serves a separate closed asset when the flag is set. Both recovery entry points, recoverPwdQRcode and recoverPwdCrc, clear the flag. Otherwise a second recovery in the same process, or the next test, would start out already closed. I could pass shared state through the mocks' constructors instead, but that means rewiring how they are built, which is far more change for a mock-only concern. A new getPwdRecovQueryStatutClosed.json asset, with etat demande "CLO", has to be added next to the existing one.

One edge case: the flag is process-wide and not synchronised. That is fine for mocks, but a test that validates a code without first starting a recovery carries the state over. The test should run the QR journey in mock mode from scan to success to the change screen. It should then check that the status polled before validation is "SCN" and that the status polled after validation is "CLO".